OperatorClickListener still calls the payment order through the old names setPhoneNumber and selectPayMethod. The order API it uses (activity.payOrder) now offers resolveOperator and pay instead. This listener has to move to those names so it builds again, and so a chosen phone number still leads into phone payment for pay type 2000.

Today, when the user confirms a phone number and activity.payOrder.isValid() holds, the listener hands the number to the order with setPhoneNumber. If activity.payType is 2000, it then starts phone payment with selectPayMethod(PayMethod.PHONEPAY). Any other type stops once the number is set. The rest of the payment flow has moved to pay(method) and resolveOperator(phone). For example, SelectPayMethodActivity's onActivityResult and PayMethodClickListener now use those calls, so this listener is the caller left behind.

The fix is a straight rename of the two calls. The isValid guard, the switch on payType and the default branch stay exactly as they are. Setting the number still comes before paying, so the operator is resolved first. I don't wrap anything in an adapter, because the other callers already use the new names directly.

A test should check two things. For payType 2000, resolveOperator(phoneNumber) runs and is followed by pay(PHONEPAY). For any other type, only resolveOperator runs.